The concession screens report their outcome to the purchase dialog with bare numbers (46 for the free concession, 44 for the app concession). The receiver compares against the same literals. Both sides should share one named definition, so the codes cannot drift apart silently and readers can tell what each code means.

In ConcessionFreeFragment, when the view state becomes ConcessionViewState.FINISH, the fragment calls requireActivity().setResult(46). ConcessionSubFragment does the same with 44. PurchaseDialogFragment's result callback checks for 46 to update the concession state and dismiss. It checks for 44 to update the state and call refresh(500L). Nothing ties these values together. A typo on either side would break the flow with no error. The literals also say nothing about which concession was applied.

The codes belong to the activity that returns them, so I'll define CONCESSION_FREE_APPLIED and CONCESSION_APP_APPLIED on ConcessionActivity and reference them from both fragments and from the dialog. The values have to stay 46 and 44 so behaviour doesn't change, and the two must remain distinct. Keeping them on ConcessionActivity seems more discoverable than a general constants class. This is part of a wider pass that replaces magic numbers elsewhere. A test should check that finishing each fragment sets the matching constant and that the dialog handles each code as before.